The method the app calls to get a body's azimuth is named `refraction`. That name is misleading, because the value it returns is an azimuth (Zn) built from the polar angle, the declination and the latitude. It has nothing to do with atmospheric refraction. Anyone reading the almanac, observation, sky map or calculator code is pointed at the wrong concept. Rename it to `computeAzimuth` so the name matches what it returns, and update every caller. The computed values and the way they are displayed must not change.

Everywhere an azimuth is needed, the code calls `refraction` on the astro calculator. It passes the polar angle in degrees, the declination value, and the latitude. This file does it in the sun, moon, planet and star row builders, where the result is appended with " °" to fill `row.unit`. It does it again in the moon block further down, where the result is stored in a local named `azimuth`. The value is plainly an azimuth. In this file it is used as one, and in other callers it goes into `azimuth` fields or a sky point's Zn. The name `refraction` suggests an altitude correction, so a reader can easily mistake what these lines compute.

The fix I want is a rename of the method itself, not a wrapper. An alias that forwards to `refraction` would leave the wrong name available, and callers would keep reaching for it. Renaming the declaration means the compiler reports every call site I miss, which is the check I want for a change this mechanical. The method body stays as it is. Only the name changes, so no numeric result should move.

The arguments must carry over exactly. In this file every call passes the latitude nudged by 1e-05. In the row builders it is written as `getLatitude() + 1e-05`, and in the lower moon block as `1e-05 + getLatitude()`. Elsewhere the observation thread uses 0.00001, and the calculator's star, sun and planet paths use 1e-5. `addAzimuthBody` passes the latitude unchanged, and the comment on the calculator's star path calls that out. I will not touch any of these, including the one inconsistent caller. The goal is a pure rename, and changing the offset would alter output. Comments that already say "computeAzimuth" become accurate once the method carries that name.

The rename reaches beyond this fragment. The observation calculation thread has four call sites. The calculator has its own calls, including the one that builds the "Sun" `TranslatedName` in `getAltitudeAzimuthBodiesList`, which probably needs a close look because it passes `SexagesimalAngle.fromDegrees(sunLha).getValue()` rather than a polar angle. The sky map activity has the moon Zn call. While I am in the sky map code I will also rename its `moonAlt` local to `moonLha`. Its own comment admits it holds the local hour angle, not an altitude, and the same kind of naming confusion is worth clearing up there too. The declaration probably lives in `AstroMath`, which the calculator extends, and it needs a look for any other users, such as tests or library code that call `refraction` directly.

The edge cases are about preserving behaviour, not new logic. The 1e-5 latitude offset stays wherever it is today. The tiny offsets now nudge the latitude off an exact 0, and that must remain true after the rename. The sky map's `moonAltitude.getValue() > 0` guard is untouched, so a moon exactly on the horizon is still left out.

A test should pin down that the renamed method returns the same azimuth as before for a handful of fixed inputs. Those should include a latitude of exactly zero plus the offset, and hour angles on either side of the meridian. A second check should cover one full path, such as a sun row's unit string or a sky point's Zn, for a fixed timestamp and coordinate, confirming the formatted output is identical.